Across the fragments' background tasks, service calls get stored in a throwaway local variable that is returned on the very next line. Sometimes it is pre-initialised to null or false and then overwritten at once. This clutter makes simple loaders harder to read. The methods should return the service result directly, with behaviour unchanged.

In StudioStyleFragment, loadStyles builds a StyleService, assigns the result of getStyles(account, userType, "ALL") to a local List<Style>, and returns that local. deleteStyle does the same with a Boolean from deleteStyleById(account, userType, styleId). The local adds nothing. It has no null check, no logging and no conversion, so returning the call expression directly is exactly equivalent. That includes a null list or null Boolean, which passes through unchanged to sendResult and showDeleteResult, so whatever null handling those do stays as it is. I keep the StyleService instantiation inline, as the code does now, rather than hoisting it to a field, because that would change lifetime and threading and is beyond this cleanup.

The same pattern appears in other fragments such as AirlineFragment, BWHFragment, AppointmentFragment and CompletedOrderFragment. Some of those pre-initialise to null or false and then overwrite, which is pure dead assignment, so they get the same treatment. Nothing new needs testing. Existing behaviour, including null results being reported as failures where callers already do that, should simply still hold.